The application object does not yet hold the app-wide services that screens need. Remote configuration, A/B test assignments, process-death tracking, the wish list and the customer-support contact have no single shared instance. Nothing watches activity lifecycles app-wide, and search states are lost when the system ends the process. Once the environment loads, nothing gives access to it together with a session client on its backend. These should all live on the application: created once at startup, with search states surviving process death and the session-bound environment available after loading.

Today `MainApplication` keeps a lazily built `ordersFeed` over `HttpOrdersSource` and an `environment` holder that `loadEnvironment` fills. In `onCreate` it builds `AppPersistentState`, counts the launch and starts a `SessionTracker`. That is all the shared state the app has. The other services screens depend on have no owner. Nothing ties the environment, once loaded, to a session client. Nothing app-wide observes activity callbacks, so search state held in memory disappears when the process is killed and an activity is restored.

I am adding the services as `lateinit` properties with private setters, built in `onCreate`. They need the context, `settings`, `tracker` or string resources, so they cannot be built at construction time. I am not making them lazy like `ordersFeed`, because `appLifecycleObserver` has to be registered eagerly and takes most of them anyway. `CustomerSupport` gets `remoteConfig`, so `remoteConfig` must be created first, along with the app name and feedback email from resources. `SearchStateManager` needs nothing from the context, so it can be a plain `val`. Its save/restore goes through activity bundles, and a null or missing bundle leaves current states untouched. The observer takes `ordersFeed`, which forces the lazy feed to be built during `onCreate`. That should be harmless, because the base URL is read through a lambda at request time. The observer's constructor appears to take `OrdersFeed` and `CustomerSupport` through typealiases in other packages. Those aliases point at the same types, so passing the instances built here should compile, though the observer's signature still needs a check.

For the session-bound environment, I derive `sessionEnvironmentProvider` right after `environment` is assigned in `loadEnvironment`, before the status becomes `LOADED`. That way anyone reacting to the status sees the provider already set. I use a safe cast to `EnvironmentSetup`, so a holder of another kind leaves the provider null instead of crashing. Because the assignment follows both the backend path and the fallback-from-settings path, either one produces a provider. On the failure path the exception is rethrown before assignment, so the provider stays null. A repeated load replaces it.

Tests should pin down several things. The provider is null before loading, set after a successful load of an `EnvironmentSetup`, and null for other holders. It is set before the status reports `LOADED`. The lifecycle observer is registered exactly once in `onCreate`. Search states round-trip through `save` and `restore`, and `restore(null)` changes nothing.